The towns callback in the contact form interactor repeats the same two presenter calls in both the success path and the JSONException path. I want this tidied so the presenter is updated in one place, with exactly the same behaviour as today.

Right now onSuccess parses the "towns" array with Gson inside a try. On success it calls presenter.setSendEnabled(false) and then presenter.setTowns(towns). The catch block prints the stack trace and makes the same two calls with null. The duplication is only there because towns is declared final inside the try block. That means the catch block can't see it and has to pass null by hand, and the comment explaining the ordering has to describe both branches.

I'll declare towns as null before the try, assign it on a successful parse, and leave only printStackTrace in the catch. The two presenter calls then run once after the try/catch, in the same order, and the comment moves above them. This is a pure refactor. If parsing throws a JSONException, towns is still null, so the presenter gets the same arguments as before. The ordering is also unchanged: setSendEnabled(false) still comes before setTowns.

Other exceptions, such as a ClassCastException on the cast of model to JSONObject, aren't caught in either version. They still skip both calls. A test should check both the good-payload case and the malformed-payload case: setSendEnabled(false) is called before setTowns, with the parsed list in the first case and with null in the second.